On the Reach screen, picking one of the canned reach messages shows its text in the centre, but the bottom text field does not follow along. It keeps its old content, so what is later taken from that field can differ from the message the user just chose. Picking a canned message should put that same text in the bottom field as well.

Each canned-message branch in ReachActivity currently does the same things. It puts the chosen entry of texts (index 1, 2 or 3) into tv_text_center and makes that view visible. It hides selectedImagevideo. If a view has focus, it closes the soft keyboard. None of these branches touches tv_text_bottom, so that field keeps whatever it held before. My guess is that later code reads the message from tv_text_bottom, which is why the displayed text and what gets used can differ, but I still need to check where tv_text_bottom is read.

The smallest fix is to set tv_text_bottom to the same texts[i] in each of the three branches, right next to the centre text. I'm not reworking the branches into one shared helper here. That would be cleaner, but it widens the change. I also need to check whether texts[0] or any other path that sets tv_text_center has the same gap. A Robolectric test should open the Reach tab, choose each canned message in turn, and assert that the bottom field's text matches the centre text, including after switching from one message to another.